The shared WebView client class used by the app's WebView screens has the unclear name `K_2`. That makes call sites hard to read and the class hard to find. It should have a descriptive name that says it is the app's WebView client, and its behaviour should not change.

Today every WebView screen does the same thing. The URL activity, the Qpay payment activity, the Matterport activity and the video player setups each assign `K_2(context, n)` as their webViewClient, passing a different integer per call site. The name says nothing about the class's role, so anyone reading these call sites has to open the class to learn that it is the common WebView client. I will rename it to `AppWebViewClient` in its current package and keep the constructor signature. I will also keep each integer argument exactly as it is, because those values probably pick per-screen behaviour inside the client.

A rename is a better fit than wrapping or subclassing under a new name. A wrapper would leave two names for one thing. Every import and constructor call has to change with the class itself, including files I have not touched yet, so I will search the project for any remaining `K_2` references. Behaviour should be identical. The existing WebView flows, such as payment URL loading and the video HTML loads, only need to compile and still route through the client.